The mode-setting service's binding to its activity is an ad hoc arrangement. Activities need a clear, typed way to attach to the service as its client and to detach. The once-a-minute callback's vague name should also say what it does: apply the power-saving mode due at that time.

Today ModeSetService keeps its binder in a field typed as ModeSetBinder. Its handler polls: while no client is set it re-sends MSG_UPDATE every 3000 ms. Once a client exists it calls client.update() and reschedules after 1000L * 60 ms. The name update() says nothing about applying the default power-saving mode. I want the binder to follow the usual Stub shape, so the field becomes ISettingService.Stub. A bound activity can then recover the service through asInterface, which uses queryLocalInterface and returns null for any other binder. I prefer this to handing out a concrete binder class. Registration and release go through registerClient and release on the implementation, which set or clear service.client.

ModeSetClient extends IInterface, and applyDefaultMode() declares RemoteException. The call site in handleMessage still needs a look to confirm it handles that exception. Probably onBind or onCreate must build the new binder implementation, and existing clients must rename update(). After release, client is null, so the handler should fall back to 3-second polling. A test should pin down three things. With no client, the next message comes after 3000 ms. With a client, applyDefaultMode is called and the next message comes after a minute. After release, the service goes back to polling.